PageLoader sets the load-more footer state with bare integers (3 on a failed page load, 1 when another page is available). Nothing in this file says what those values mean, and they can drift from what LoadMoreHelper expects. The assignments should state their meaning plainly without changing behaviour.

PageLoader drives the footer through adapter?.loadMoreHelper. In showErrorState it re-enables the helper and, if canLoadMore() is true, sets state to 3 and notifies the item at dataCount. On a successful page with more data it increments page, sets state to 1, notifies the same item and calls scheduleLoadCheck(). Both numbers are only meaningful inside LoadMoreHelper, so a reader has to go there to learn that 3 means error and 1 means ready. If that class ever renumbers its states, this file breaks silently.

I'll use LoadMoreHelper.STATE_ERROR and LoadMoreHelper.STATE_READY and import app.loadmore.LoadMoreHelper. I still need to check that those constants exist there with exactly the values 3 and 1, so nothing changes at runtime. The guards, notifications and scheduling stay as they are, and other callers that assign raw state ints probably deserve the same treatment later. A test should pin that an error leaves the footer in the error state and a successful page leaves it ready.